The welcome view model is hard to read and maintain. Its startup-result field, the argument check in its constructor and the call that posts the result all use short, meaningless names, so nobody can tell what they do. Rewrite it with the standard, readable library types and calls. The behaviour must not change, and the welcome screen must keep receiving the one-shot login result it observes.

Today WelcomeViewModel keeps its startup result in a field of type x<ConsumableValue<Boolean>>. The constructor checks prefs with l.b(prefs, "prefs"), and postStartupResult calls startupResult.a(...). These names are unclear. Judging by the imports, x is probably androidx.lifecycle's MutableLiveData, l.b is probably Kotlin's null-parameter intrinsic, and a is probably postValue. I'll replace them with MutableLiveData, Intrinsics.checkNotNullParameter and postValue, and give getStartupResult the matching return type. I'll leave the prefs field and the body of the method between them alone.

The activity that observes this has to agree on the payload type. WelcomeActivity's continueToNextScreen should take ConsumableValue<Boolean> instead of the old Event, and it should import observe from the liveData package. The Bluetooth fragments need the same Event-to-ConsumableValue switch and the renamed helpers. Behaviour should stay the same: posting wraps the boolean once, and take() yields it once and then null, which the activity ignores. A test should pin down that postStartupResult(true) delivers a value whose first take() is true and whose second take() is null. It should also check that a null prefs argument is rejected.